The print sheet's state holder is private to its file, so the sheet's composable UI cannot move into a file of its own: the two stay tied together in one long file. The split should go ahead, with the sheet state usable from elsewhere in the ui package. This file also has to follow changes elsewhere in the project: the office options default and the page parity setting now have a different API. When an office step fails, the user should see the specific localized reason the failure carries, and a generic message for that step only when there is none.

Right now `SheetState` is a `private class`. It holds everything for one picked file: page choice, copies, paper, office layout options, the current `doc`, busy state and the per-job options. Being private, it can only be used inside this file, so the composable that draws the sheet has to live here too. The print sheet composable is moving to its own file, which needs to create and read this state. The least I can do is drop `private` from the class. Its constructor and members keep the signatures they already have, so callers see the same API.

Other parts of the project have been renamed, and this file has to follow. The office options default is now `OfficeOptions.Default`, not `default`. It appears in the initial values of `opts` and `want`, and as the key for the first cached layout in the init block. Page parity is now changed through `pages.setParity(...)` instead of assigning the property. I still need to look at what `setParity` does beyond the assignment. It probably refreshes the dependent page state, and that is probably why plain assignment is no longer the path. In `setDuplex`, the rule stays as it is: turning duplex on resets an odd or even filter to All, then copies the options with `duplex = on`. I am also importing `OfficeConverter`, which the office re-layout code in this file probably uses directly.

For errors from office steps, I want one small file-private helper instead of ad-hoc string building at each call site. It takes the exception and a step name. If the exception message starts with "file.", the helper treats it as a localization key and passes it to `L10n.t`. Otherwise, or when the message is null, it falls back to "file." plus the step name. This lets the converter report a precise reason through its message, and raw exception text never reaches the screen. The edge case is a message that starts with "file." but has no matching entry. What `L10n.t` does with an unknown key still needs a look.

Tests should check four things. The helper returns the carried key's text when the message has the "file." prefix. It uses the step fallback for a null message or one without the prefix. Turning duplex on with an odd or even filter leaves parity at All. A fresh state for an office file has its initial layout stored under the default options' key.